The login and Facebook login callbacks in the login activity name their parameters `url` and `loaderId`. The values they carry are really an operation name and a result status code. Those names mislead anyone reading or calling these handlers. The parameter names and the doc comment should describe what is actually passed, with no change in behaviour.

Today `onLoginResponse` and `onFacebookLoginResponse` both switch on an int called `loaderId`. The Javadoc explains it as a result code: 0 is a generic error, 1 is success with data.User, 3 is invalid credentials, and anything else only re-enables the button. That is a status, not a loader identifier. The `String url` argument is probably the name of the operation that produced the result, not an address. Renaming the parameters to `operation` and `status` makes the signature match how the code reads. A separate constant or enum for the codes would be a larger change than this clarity fix needs.

The rename is local to each method body. The switch expressions change, the Javadoc wording changes, and so does the comment before `facebookLoginTask = null`, which says the reset happens for every status. The case labels and their behaviour stay the same. Parameter names don't affect Java callers or overriding subclasses, so nothing else needs to change. Any test should only confirm that each status code still leads to the same toast, dialog and reset handling as before.